When a simultaneous (isBothSimult) microphone stream is opened, it switches the AudioManager to MODE_IN_COMMUNICATION, but closing the stream never switches it back. The device is left in communication mode after recording ends, which affects later audio. Closing the stream should restore the mode that was active before.

Right now, when isBothSimult is true, the constructor saves manager.mode into previousMode and then sets MODE_IN_COMMUNICATION before building the recorder. close() stops the recorder only while it is recording, and in its finally block it always releases and nulls the recorder. previousMode is saved but never used to restore anything, so the mode change outlives the stream. To fix this I need to keep a reference to the manager alongside previousMode. I'll store it in an audioManager field only on the simultaneous path. That way a plain stream has nothing to restore, and the restore is a null-safe assignment.

The restore belongs in the same finally block as the release. Then it runs even if stop throws, and it sits inside the existing recorder-null guard. I'll clear audioManager right after restoring, so a second close does nothing, as the doc comment promises, and I'll update that comment. A test should check three things: closing a simultaneous stream puts back the saved mode, closing a non-simultaneous stream leaves the mode alone, and a second close does not change the mode again.